The picker helper that shows the date, gender, job and location pickers calls the Android-PickerView library through short, unclear names such as `com.bigkoo.pickerview.c.a`, `e_2`, `.a()`, `.b()` and `.l()`. Those are not the library's published class and method names, so the code does not build against the library, and nobody can tell what `.d(true).a(true)` means when reading it. The helper should use the library's real public API. All four pickers must behave exactly as they do now: same layouts, initial selections, text size, spacing, visible rows, outside-tap behaviour and callbacks.

Right now each picker in PickerUntil is built by calling a constructor such as `new com.bigkoo.pickerview.c.a(context, new e_2() {...})`, then a chain of one-letter setters, and it is shown with `.l()` and closed with `.b()`. The fields holding the pickers are typed as `b` and `c_2`. The anonymous callbacks already override methods with real names, such as `onTimeSelect`, `customLayout`, `onOptionsSelectChanged` and `onTimeSelectChanged`, so the interfaces themselves are clear. Only the type and method names around them are not. Resolving those names against the pickerview library the project depends on probably fails. Even where it resolves, the meaning of each call has to be guessed from its argument.

The fix is to translate each call to the library's real name, one to one, and to change nothing else. I can work out each mapping from the argument types and the library's builder API. The time builder becomes TimePickerBuilder with OnTimeSelectListener. The options builder becomes OptionsPickerBuilder with OnOptionsSelectListener. `a(layoutRes, listener)` becomes setLayoutRes with CustomListener. The change listeners become setTimeSelectChangeListener and setOptionsSelectChangeListener. The terminal `.a()` becomes build(), `.l()` becomes show(), `.b()` becomes dismiss(), and `a(list)` on an options picker becomes setPicker. The fields become OptionsPickerView and TimePickerView.

A few mappings need care because the same short letter means different things in the two builders. In the time chain, `.d(17)` is setContentTextSize, `.a(boolean[])` is setType, `.a(2.4f)` is setLineSpacingMultiplier, `.a` with six empty strings is setLabel, `.b(true)` is isCenterLabel and `.g(3)` is setItemVisibleCount(3). In the options chains, `.h(int)` and `.a(int,int)` are setSelectOptions, `.f(n)` is setItemVisibleCount, and the trailing `.d(true).a(true)` is isCenterLabel(true) followed by setOutSideCancelable(true). The visible counts have to stay as they are: 5 for gender and job, 3 for location and 3 for the date. The start and end bounds go through setRangDate, which is the library's own spelling, so I keep it as it is. I don't consider keeping local wrappers or aliases around the short names. That would keep the unreadable layer and still not match the library.

The edge cases are all inside the existing logic, which stays untouched. The initial index clamps stay as `sex == 1 ? 1 : 0`, `chosenIndex < 0 ? 0 : chosenIndex`, and the province and city clamps. The `jobList.size()>0` guard and the null check on `mOnContentClickCallback` also stay. The location picker still passes two levels, options1Items and options2Items, to setPicker. The date submit still passes `MESSAGE_TYPE_DATE`, null and checkedDate. Since only names change, none of these paths should behave differently.

Other parts of the project use the same kind of unclear names for other libraries. PermissionManager uses `c_2.a` where PermissionX.isGranted is meant, UrlFileNameGenerator implements `c_2` where FileNameGenerator is meant, and TabPagerAdapter extends `k_2` where FragmentPagerAdapter is meant. Those are being converted in the same way. There are probably more files with this pattern that still need a look, and the build should be checked with the pickerview dependency as declared.

A test or manual check should confirm each picker. It should open with the expected initial selection and show the right number of visible rows and the centred label. Tapping outside should close the options pickers. Cancel should dismiss the picker without a callback. Submit should call onContentTypeClick with the right type and values and then dismiss. Scrolling the date wheel should update checkedDate in yyyy-MM-dd form. Scrolling gender should swap the icon.